In the second main tab, tapping unzip on a saved photo or video entry does not put the restored file back where it was first picked. The archive is extracted using the original file's own path as the destination, so the result probably ends up nested under a path named after the file, or extraction fails and the unzip-failed toast appears. Unzipping should restore the file into the folder it originally came from, for both photos and videos. Picking a photo or video to compress should keep working as it does now.

Right now the unzip handlers for both the photo list and the video list call ZipUtils.unzipFile with the zip path and a File built from getShowPath(). That show path is the picked media file itself, not a folder. The comment above the photo call says the archive is extracted "back to the original show path", but a destination directory that is really a file path cannot work as intended. If the original file still exists, creating a directory there probably fails and the catch shows the unzip-failed toast. If it is gone, the archive probably ends up under a new folder that has the file's name. Either way the comment's promise that the file returns to where it was picked is not kept.

The fix is to pass the parent directory of the show path in both branches, which is getParentFile() on the same File. The archive's entry then lands beside where the original lived, so file.get(0) points to the restored file in the original folder. I'll reword the comment to say the archive goes into the folder of the show path. getParentFile() could return null for a path with no parent, but show paths from the picker are probably absolute, so I don't expect that. The existing behaviour stays: only the first extracted file is used, and an empty list still throws into the toast path.

While I'm in the file, the album is opened through com.huantansheng.easyphotos.b_2.a, whose name is unclear. I'll call EasyPhotos.createAlbum with the same arguments in both the image and the video branch, keeping the chained .e() and .k(...) calls.

A test should zip a picked photo and a picked video, unzip each entry, and assert that the extracted file sits in the original file's parent folder with the expected name.